In the order list, rows are recycled, and stale content from an earlier order leaks into the row being shown. When an order with several products is shown after one with more products, the extra product slots (image plus quantity) from the previous order stay visible. When a single-product order has no producer or no size, the previous order's "厂商" or "规格" text stays on screen. Each row should show only its own order's data, with unused slots hidden and missing fields blank.

Today the multi-item branch loops from 0 to min(getListOrderItem().size(), 4), makes each slot's container in linearLayoutList visible, and fills its image and quantity text in countViewList. Nothing touches the containers past that count, so a holder recycled from an order with four items keeps slots 2 and 3 visible when it binds an order with two. The single-item branch likewise writes tvItemProducerName and tvItemProductSize only when the values are non-null and non-blank after trimming, so a blank value leaves whatever text the recycled view already held. The cause in both cases is a conditional write with no matching reset.

My fix is to make every bind set each view explicitly. After the fill loop I hide the containers from min(listOrderItemNum, 4) up to 4. Hiding the whole container, not just the image, also hides its quantity text. I could instead hide all four up front and then show the used ones, but that toggles visibility twice per slot. Adding an else branch that sets empty text on the producer and size views is simpler than hiding those views, and it keeps the layout stable. I'll update the nearby comments so they describe the new behaviour.

Edge cases: ten products still fill slots 0 to 3, and the hide loop then runs zero times. A bound of listOrderItemNum and not the list size assumes the two agree, which probably holds but is worth a check. A test should bind a four-item order and then a two-item order to the same holder and assert that slots 2 and 3 are GONE. It should also bind a single item with a producer, then one with a whitespace producer, and assert the text is empty.